Support cards need an action button that compiled Compose callers can invoke directly with raw arguments: a modifier, the label text, a click callback, a style number and an optional icon resource, plus the composer, changed flags and defaults mask. The existing support action button only takes a whole button model. The new button should show the icon before the text when one is given, use the theme's primary colour for the filled style, and fire the callback on click. It must also rerun correctly on recomposition. Separately, ComposableWrapper has to build again.

Right now this file has SupportActionButton, which takes a SupportActionButtonModel, shows model.text and makes the modifier clickable so it calls onClick(model.action). The asModifier helper turns the short-named modifier chain that compiled callers pass into a real Modifier. Compiled callers that hand over text, a style number and an icon resource individually have nothing to call. Reusing SupportActionButton would mean building a model only to unpack it again, and its callback takes an action rather than being a plain Function0. So I'm adding a separate function with the compiled calling shape.

The body opens a restart group with composer.b(-1942514315) and builds a clickable modifier that calls onClick(). It adds the primary background only when style is 1, and lays out a Row with an Icon from painterResource when iconRes is non-null, followed by Text. At the end, the scope from I() gets a ComposableWrapper in mode 1 that carries the original arguments, changed and defaults, so a recomposition reruns the call. A null iconRes has to skip the Icon entirely rather than load resource 0.

ComposableWrapper needs a companion change. Its DeviceGallery constructor, its mode 0 (ChipButton) and its default mode (deviceGallery) reference names that don't resolve, according to the new parts file. I'll move them verbatim into a file kept out of the build, leaving mode 1. It's worth checking that mode 1 actually calls back into this function with the stored values. Tests should pin down four things: the primary background appears only for style 1, the icon appears only when iconRes is given, a click calls onClick, and a forced recomposition reinvokes the button with the same text and style.